The pager tab titles in this screen, and in other screens like it, are built from the colour-transition title view in lib_common's widget package. That should no longer be so. The tabs should use the login module's colour-transition title view, and their look and their colour change on swipe should stay as they are now.

This screen builds its tab titles with ColorTransitionPagerTitleView2 from lib_common.widget, next to ViewPagerHelper and a DynamicViewModel. The same import appears in the index, dynamic and other screens. I want all of them to use ColorTransitionPager2TitleView from module_login.widget. The cheapest way is to import that class under the alias ColorTransitionPagerTitleView2. That way every place that creates the title view, sets its colours or hooks it to the navigator still compiles without edits. Renaming every usage is the other option. It touches far more lines and gives nothing more than a one-line import swap in each file.

The alias only works if the login module's class has the same constructor and the same colour properties the callers use now, so I need to check that. This file belongs to module_personal, so that module must also be able to see module_login. Its build dependencies still need a look, and so does each of the other modules getting the same swap. Any remaining user of the lib_common class has to be found before that class can go. A check should confirm that each screen compiles, that the tabs render, and that the selected and unselected colours still blend while paging.